In LoginActivity, the private helper that turns a CountryCodeModel into the list of CountryUseModel groups is named setData, which sounds like a setter and hides what it returns. Rename it so its name says it builds the grouped country list, without changing behaviour.

When the country-code data comes back, the callback clears countryUseModelList if it has entries, fills it with the result of setData(codeModel), and then calls groupedListAdapter.notifyDataChanged(). The name setData suggests it mutates state, but it takes a CountryCodeModel and returns a List<CountryUseModel>. It starts by returning an empty ArrayList when codeModel is null. A reader at the call site can't tell that it only produces groups for the adapter. I'll rename it to buildCountryGroups, which reads as a pure builder.

This is a rename only. The null guard, the return type and the method body stay as they are. The method is private, so only call sites inside this class need updating, and the network callback is the one I know of. I'll still search the class for any other setData reference before finishing. Behaviour doesn't change, so no new test is needed. Any existing check that the grouped list fills correctly, or stays empty when codeModel is null, should still pass.